StartMenuListLambda and many sibling lambda classes extend a project-local base, dp.LambdaBase, which just repeats what Kotlin's standard lambda base already provides. I want them all on the standard kotlin.jvm.internal.Lambda, so there is one lambda hierarchy, less duplicated code and normal Kotlin interop.

StartMenuListLambda extends dp.LambdaBase and implements Function3. Its invoke switches on variant: 0 draws the menu grid, and 1 to 4 and any other value draw a single lazy-list item. The parent class only seems to hold the arity passed to super. The Kotlin runtime already has the same thing in kotlin.jvm.internal.Lambda, which takes the arity in its constructor and implements FunctionBase. Keeping a separate copy means two parallel hierarchies, and any code that checks for Kotlin's Lambda would not see these classes. I am swapping the import and the superclass rather than changing each class's logic, because the constructors already pass the arity as an int to super. That should compile against Lambda unchanged.

The same swap goes into EpisodeSectionLambda, PageScreenContent, PageItem, DolbyAtmosInfoComposable, the playlist message suppliers, PlaylistInteraction and the ActionCallback classes. The arity comment in DolbyAtmosInfoComposable also needs to say Lambda now. Still to check: whether anything calls methods on LambdaBase that Lambda lacks, and whether anything does instanceof checks against LambdaBase. After that, LambdaBase can probably be deleted. A test should confirm that getArity matches each invoke signature (3 here) and that toString and invoke behave as before.